The StarTalk endpoints in our API interface declare their return type as SharedPreferencesUtils<…>. That name suggests local preference storage, not an HTTP request, so anyone reading or calling these methods cannot tell they get a request object to execute or enqueue. The other API interfaces (chat rooms, open chat, auth) are moving to retrofit2.Call<T>, and StarTalk should match. Every StarTalk method should return a retrofit2.Call of its existing response type, with paths, parameters and response types unchanged. Callers then see plainly what they receive, and the networking layer reads the same throughout.

Right now every method in StarTalkApi returns SharedPreferencesUtils parameterised with its response type. That covers the latest reply list, the user profile post keyed by roomIdx, the save call with a {division} placeholder in the path segment, the v2 reply list, the room profile post, the team room profile put, and the three map-based GETs: getStarTalkList, getConfirmStarUser and getConfirmMoimStarUser. The annotations that carry paths and parameters have names whose meaning is unclear, such as OnDelegateCreatedListener, RemoteCreator, handleGooglePlayUnavailable, packageManager, SupportFragmentWrapper and getLocalVersion. I leave them as they are, because the routing they describe is not what I am changing.

The problem is only the declared return type. The sibling interfaces ChatRoomApi, OpenChatApi and AuthApi are switching their abstract methods and their static default-request helpers to retrofit2.Call, and OpenChatApi drops its import of o.SharedPreferencesUtils. If StarTalkApi keeps the old type, the network interfaces return two different types for what is probably the same kind of object. Any shared calling code would then have to handle both. So I change each of the nine return types to retrofit2.Call and keep the generic argument exactly as it is, for example ResponsePostSaveStarTalk, BaseResponse or ResponseGetConfirmMoimStarUser. The response models do not move.

I write retrofit2.Call fully qualified rather than adding an import, the same way the sibling interfaces do. That keeps the files consistent and avoids any chance of a clash with another type named Call elsewhere in the project. I could instead wrap or alias the old type, but that would keep the misleading name alive. StarTalkApi has no static helpers, unlike OpenChatApi and ChatRoomApi, so there are no raw-typed helpers here to update. I still need to check whether this file imports o.SharedPreferencesUtils. If it does and nothing else in the file uses it, I remove the import so it does not linger.

The edge cases are mostly about keeping behaviour the same. The Javadoc on postSaveStarTalk says the division string fills a placeholder inside the segment name, so "Team" gives "/api/v1/starTalk/saveTeamStarTalk/". That must still hold. The Javadoc on getStarTalkList says an empty map sends no entries. getConfirmStarUser and getConfirmMoimStarUser share that request shape and differ only in path and response type. postStarTalkUserProfile keeps roomIdx as a String path value. None of these depend on the return type, but they are what a regression would break.

Every call site of these nine methods needs a look. Any variable, field or parameter typed as SharedPreferencesUtils<ResponseX> that receives their results will stop compiling and has to become retrofit2.Call<ResponseX>. Calls to execute or enqueue on the result have to match what retrofit2.Call offers. I also need to confirm how the interface is instantiated. If a custom call adapter was registered to produce the old type, it may no longer be needed for these endpoints, and Retrofit probably supports Call directly.

For tests, I want a proxy built from StarTalkApi against a mock server, checking that each method returns a retrofit2.Call. Executing it should hit the expected path and method: saveTeamStarTalk for division "Team", the v2 reply list path, and the PUT for team room profile. The map GETs should send no query parameters when given an empty map. Deserialisation into each response type should work as before. Compiling the callers is itself a useful check that no stale type references remain.